The barcode decrypt processes use the terse parameter name `ks` for their `KeySet`. They also cast the result of `getInt` to int even though it already returns an int. This is a readability cleanup. Callers should see no change in behaviour, and the names should match the other evaluator signatures.

In this class, `extractAndCheckData` takes a `KeySet` named `ks` and passes it to `bse.decrypt`. Later it computes the ticket ID with `(int) bse.getInt(barcodeFormat.getUniqueId())`. The `BitStringEvaluator` interface declares `getInt` as returning `int`, so the cast does nothing and only suggests a narrowing that never happens. I'm renaming the parameter to `keySet` and dropping the cast. The sibling processes get the same treatment: MarketPlace, OBO, FairAndOBO and Onp all rename their `ks` parameters, and MarketPlace loses its redundant casts too. The interface parameters are being renamed to `length` at the same time.

None of this changes behaviour. A parameter rename doesn't touch the override contract, and removing a cast from an int value produces identical bytecode semantics. The casts on `removeLongFromEnd` stay, because that method really does return `long`. Nothing new needs testing. Existing decrypt tests should pass unchanged, and that includes the check that the ticket ID still comes from the unique-id bits.